The SSC000039 message, along with sibling messages like SSC000036, SSC000037 and SSC000045, has its integer `result` field read and written through an adapter whose name, `ProtoAdapter.f`, gives no clue what encoding it applies. The field's annotation carries no tag or adapter either. The field should be declared and handled explicitly as a sint32 at tag 1, so reflection-based tooling and readers see the real wire format.

Right now `result` carries a bare `@WireField`, and the hand-written Adapter routes `encodedSize`, `encode` and `decode` through `ProtoAdapter.f`. The name `f` is unclear. Nothing in the annotation tells Wire's reflective machinery which tag or encoding the field uses. The adapter code assumes tag 1 everywhere, but the metadata doesn't say so. The sibling messages SSC000036, SSC000037, SSC000045 and SSC000023 get the same treatment. In SSC000036, SSC000037 and SSC000023, the field is declared sint32 at the matching tag, and SSC000023's `code` is also marked REQUIRED. I'll spell it out the same way here, so `result` becomes `@WireField(tag = 1, adapter = "com.squareup.wire.ProtoAdapter#SINT32")`. All three adapter call sites then use `ProtoAdapter.SINT32`.

The annotation and the hand-written adapter have to agree, so I'll change both together. If only one changes, reflection and the explicit Adapter would disagree about the field. That risk is probably why I shouldn't just add the annotation and leave `f`. I'm assuming `f` really is the zigzag sint32 adapter. If it were plain int32, switching would change the bytes on the wire, and peers would need to agree, so I still need to check this.

`encodedSize` must keep matching `encode`. A null `result` still contributes nothing, the last value still wins on a repeated tag 1, and a missing tag still leaves `result` null rather than `DEFAULT_RESULT`.

A test should round-trip negative and positive values of `result`, checking the zigzag bytes and that `encodedSize` equals the encoded length. It should also check that unknown fields survive the round trip.